Broadcasts across the app set their intent flags with bare numbers, 32 in some places and 0x00000020 in others. Readers cannot tell what the flag means, and the mixed forms hide that it is the same value everywhere. Each of these call sites should state its intent by name and behave exactly as it does now.

In the quantity handlers, each branch that changes the amount builds a "numChange" intent and calls setFlags(32) before sendBroadcast. That covers the add and delete buttons and the path that follows the manual count change. Elsewhere, "pay.refresh", "resume.music", "pause.music" and the play broadcast use the same value, written as either 32 or 0x00000020. 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I will replace each literal with that constant. The value does not change, so behaviour stays the same and receivers in stopped packages are still included. I am keeping setFlags rather than switching to addFlags. addFlags would read as if it preserves earlier flags, but these intents are freshly built, so the two give the same result. A swap would still be a semantic edit, and I want to avoid that here.

The other files that set flags the same way need the same treatment. A search for setFlags(32 and setFlags(0x00000020 should find any left over. A test only has to confirm that each broadcast intent's flags still equal 0x20.